The demo use case that loads block and actual charging values for the cars screen is named DeleteDemoSessionUseCase. Nothing about it deletes anything, and the other demo use cases are misnamed the same way. It should carry a name that says it fetches car values, so the wiring and view models read honestly.

Right now AppViewModelFactory imports app.demo.cars.DeleteDemoSessionUseCase and keeps a Provider<DeleteDemoSessionUseCase> in clientProvider, which it also takes in its constructor. The class itself is documented as yielding block and actual charging values for one demoSlid. It returns a Pair of CarsBlockValuesResponseModel and CarsActualValuesResponseModel. CarsViewModel holds it as getCarsCombinedValuesDemoUseCase, so the type name contradicts what the class does and what it is used for. The caltavia demo use cases have the same problem: RecordDemoSessionUseCase and StoreDemoSessionUseCase.

I'm renaming the class to GetCarsValuesDemoUseCase rather than adding a wrapper or alias. That leaves one clear name, matching the existing GetCaltaviaCombined… style. Every reference has to follow, and that is compile-checked: this factory's import, field and constructor parameter type, CarsViewModel and its Params construction, buildUseCase, and a provider factory for the new name.

The field name clientProvider stays as is. It is odd, but renaming it is outside this change. Any remaining references to the old name elsewhere still need a grep. A test should confirm the factory builds a CarsViewModel wired with the renamed use case.